Sorting group chat members alphabetically can misbehave when two members have display names that match ignoring case. The comparator never reports them as equal, which breaks the sort contract. This can give an unstable order or make Collections.sort fail. Members should sort case-insensitively, with a consistent, deterministic order between such names.

In sortAlphabetical, the comparator compares display names with compareToIgnoreCase. When that returns 0, it returns 1. So compare(a, b) and compare(b, a) are both positive, which violates the Comparator contract's symmetry requirement. Java's TimSort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, the order of near-duplicates depends on input order. Any code that depends on a comparator returning 0 also breaks, and the existing comment even documents the "never 0" behaviour.

My fix: on a case-insensitive tie, fall back to a case-sensitive compareTo of the same two names. Case-sensitive comparison is a valid total order, so the comparator stays consistent. Names that are truly identical now return 0 instead of 1. That is correct, and since Collections.sort is stable, such members keep their original relative order. I also need to update the comment to describe the new tiebreak. Whatever checks sit above the name comparison I leave untouched.

A test should sort members such as "bob", "Bob" and "alice" in several input orders and expect the same result every time. It should also check that compare(x, x) returns 0.